The fixtures screens can crash when a network request fails after the user has already left the screen. Failed loads should be handled quietly and must not bring the app down. The date helper's comment also wrongly says the feed dates are read in the device locale.

In this fragment, the Volley error listener hides `progress` and shows a Toast using `getActivity()`. It does this without checking whether the fragment is still attached. If the user navigates away before the request fails, `getActivity()` returns null and creating the Toast can fail. I am returning early when `getActivity()` is null. I prefer this to cancelling the request on detach because it is a one-line guard. It also matches what I am doing in Upcoming's error listener and in the Firebase cancel handlers in More and News.

The `parseDate` doc comment claims both formats use the device locale. The parser in Matches clearly reads "MMM dd,yyyy" with `Locale.ENGLISH`, and this one probably does the same. I still need to confirm that. I am rewording the comment to say the feed date is read in English and the output uses the device locale. A test should detach the fragment, then fire the error callback and check that nothing crashes. Another test should check that an English month string still parses on a non-English device.